The chat refresh notifier still depends on helper classes that the project does not build against: a lazy holder and a lazy factory, a null-check helper and a local broadcast manager, all reached through short, unclear names. Until it uses the Kotlin standard library and the AndroidX local broadcast manager, the "refreshchat" message does not reach the open chat screen. Behaviour should stay exactly as it is now. Each store is still built lazily on first use, the draft is still saved first, and the intent keeps the "receivelivechat" action and its "message" and "chid" extras.

Today the static block creates five lazy stores (session, message, chat, typing, config) through `j_2.u`. It also creates one more lazy value and throws it away. `notifyChatRefresh` checks `chatId` with `Intrinsics.l` and saves a draft through the `ConversationDraftSaver` held by `chatStore`. It then takes the application from `AppContextProvider`, asserts it with `Intrinsics.i`, and sends a "receivelivechat" intent carrying "refreshchat" and the chat id through `broadcastManager.c`. The logic is sound. The trouble is the imports: `gp.Lazy`, `u3.j_2`, `q1.LocalBroadcastManager` and `sp.Intrinsics` are unclear names that probably do not resolve in this project. Other classes are also moving to `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics` and the real coroutine APIs, `ConversationRepository` among them.

I could add small shim classes under those package names and leave this file alone. That would only keep a parallel runtime alive. Pointing straight at `kotlin.Lazy` and `LazyKt.lazy`, `checkNotNullParameter` and `checkNotNull`, and AndroidX `LocalBroadcastManager.getInstance(...).sendBroadcast` keeps the meaning and drops the mystery. `LazyKt.lazy` defers construction until the first `getValue`, so the comment in the static block stays true. Its default is synchronized. Whether the old factory used the same mode still needs a look, but one-time creation is what I want here. The discarded lazy call stays as it is: it builds nothing, since nothing can ever call `getValue` on it. The unused read of `MobilistenInitProvider.application` I leave alone.

Edge cases: a null `chatId` should still fail fast, naming the parameter, before any draft is saved. A null application should still fail at the `checkNotNull`, before any broadcast. A test should register a local receiver for "receivelivechat", call `notifyChatRefresh`, and check that the intent arrives with message "refreshchat" and the right "chid". It should also confirm that the draft saver ran for that chat id.